On the exercise and pause screens, the countdown keeps running after the app goes to the background. When the user comes back, time has passed without them, and the exercise may even have finished. The timer should hold while the screen is hidden and carry on when it is visible again.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer runs regardless of whether the activity can be seen, so leaving the app lets the countdown run out unattended. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a "continuar" button. Rather than duplicating the timer-recreation logic in the lifecycle methods, I plan to reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I stopped it myself with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

The flag matters because a user who paused manually must stay paused when they return. A canceled timer must not be revived either. The continuar handler probably rebuilds the timer from timeRemaining, and the pause path probably keeps timeRemaining up to date, but both need a look. countDownTimer must also be non-null by the time onStop runs. The same edit applies to every sibling activity with this timer. A test should cover background-then-foreground, once while running and once while manually paused.